When the ladybug yoyo is right-clicked in armed mode (yoyo_mode 1) with a yoyo in hand, its storage screen opens, but the player's NOGUI flag is set to true and never cleared. Any GUI suppression tied to NOGUI then stays on indefinitely. After a throw, the flag resets on its own 5 ticks later. The armed storage path should behave the same way. A click in mode 1 should leave NOGUI false again 5 ticks later, just as the other paths do.

Right now the procedure sets NOGUI to true whenever yoyo_mode is 0, 1 or 2, and syncs it. It then checks whether either hand holds LADYBUG_YOYO and whether mode is 1. If so, it returns 1. The queueServerWork(5, …) call that resets NOGUI to false sits after that early return, so it only runs on paths that don't return 1. The storage-screen path sets the flag and leaves, and nothing ever clears it. The existing comment says the 5-tick window holds on both hand paths, which is not true for the mode-1 return.

The simplest fix is to schedule the reset right after setting the flag, before any branching. Every path that sets NOGUI then also queues its clearing, whatever it returns later. I could instead copy the queueServerWork block into the mode-1 branch before its return. That would duplicate the lambda, and the next early return someone adds would hit the same bug. Tying set and reset together is more robust. The timing stays the same, 5 ticks from the click, and the conditions and return values are untouched. I'll merge the two comment lines into one and drop the comment that described the old ordering. One thing to keep in mind is that the queued task captures entity and runs later. I should check whether it behaves sensibly if the player logs out within those 5 ticks, but that was already true for the throw path.

The J68 test in WeaponsTest (armedYoyoOpensStorage) should keep the ServerPlayer returned by ladybug() and keep its existing screen and no-projectile assertions. Then it should tick 5 times and assert that Play.vars(player).NOGUI is false. That pins down the exact gap: the storage screen still opens, and NOGUI no longer stays set.